The JSON adapters in the request and response model packages, including the one for the change-password request, are written against unclear short type and method names (h_2, m_2, q_2, t_2, b_2, b1_2, with methods such as b, h, p, C, G, H). Readers cannot tell what they do, and they are hard to maintain or check against the serialization library's documented API. I want these adapters written against the library's public Moshi names, so they read like ordinary Moshi adapters. The JSON produced and accepted, and every failure on null or missing fields, must stay exactly as it is now.

The change-password adapter currently extends h_2 and takes a t_2 in its constructor. It builds an options table holding only "data" and gets a Data adapter through moshi.f with b1_2.e() as the annotation set. On write it refuses a null value with a NullPointerException, then writes an object holding a single "data" key. On read it loops over names and skips any unknown key with G and H. It throws b_2.w when "data" is an explicit null and b_2.o when the key never appears. Nothing is wrong with that behaviour. The problem is that the names hide what each call means. The sibling adapters for Data, Attributes and NetworkConfigurationResponse have the same problem, so they should move together.

I map each call onto Moshi's public API. The base class becomes JsonAdapter, the reader and writer become JsonReader and JsonWriter, and the constructor takes Moshi. Options.a becomes Options.of, moshi.f becomes moshi.adapter with emptySet(), and h and b become toJson and fromJson. On the writer, b, r and n become beginObject, name and endObject. On the reader, b, p, C, G, H and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. The two error factories become Util.unexpectedNull and Util.missingProperty. One alternative is a reflective or codegen adapter, but that could change the error messages and the handling of unknown keys, so I keep the handwritten structure and only rename.

The important part is keeping the mapping exact. The error-argument pairs ("data_", "data") must stay as they are. The refusal of a null value on write and its message must not change. The options order must still match the branch indices. Util is an internal Moshi package, so I should confirm that the dependency exposes it. A test should round-trip a ChangePasswordRequest and confirm that unknown keys are ignored. It should also check that an explicit null for "data" and a missing "data" each throw, and that writing null throws.